Event codes for community/group events are passed around as bare integers such as 1013, 1015, 1031 and 1049. The group info screen and many other screens both post and match these codes. Nothing says what a number means, so readers rely on comments like "Event 1031 is posted…". A typo in one place fails silently: the event is simply never handled. I want every poster and subscriber to refer to each event by a readable name. The actual code values and the behaviour of every screen must stay exactly as they are today.

Right now each screen builds a CommunityVoiceEvent with a literal code and each subscriber branches on literals. In the group info screen, editing the group posts 1017 with the new name and 1034 with the new head image. Dissolving posts 1031 and then finishes the screen. A status change posts 1049 with the status. onMemberOperate switches on 1013, 1048 and 1015. Such numbers appear in the member management, chat session, create-group, create-review, notify-count and user-info code. The meaning of each number lives only in scattered comments. The real problem is that sender and receiver share no symbol, so the compiler cannot tie them together.

I plan to give each code a named int constant on CommunityVoiceEvent itself and replace every literal with it. The constants must be static final ints so they can still be used as case labels in the existing switch statements. I'm deliberately not moving to an enum. That would change the constructor and getEventCode across every caller and every switch. The generic CommunityVoiceEvent<> usages would need reworking too. If any of these codes are ever compared with values from elsewhere, such as IM handling around 1001, an enum could also break that. Named ints keep the values identical and the change mechanical.

This is a pure renaming, so each constant has to equal the literal it replaces. One slip would break routing, for example the sticky 1013 post from CreateGroupActivity that ManaGroupMemberActivity and GroupInfoActivity filter by source class name. I'm also keeping control flow untouched. In onMemberOperate, the 1013 branch has no break and runs into the 1048 refresh. I'll leave that exactly as it is here and flag it for a separate look, not mix a behaviour change into the rename. I need to sweep the whole project for remaining literal codes, including ones not in these screens, and define a constant for every code in use. The existing comments that quote numbers can stay for now, but they should eventually refer to the names.

A test should pin each constant to its previous numeric value. For example, the dissolve code stays 1031, the member list code 1013, the member-operated code 1015 and the status code 1049. That way any later accidental renumbering is caught immediately.